In the settings screen code, the ticket-role handling has unclear naming. The quit-event handler's parameter is called `o1`, and the view-model local is misspelled `settingViewModer`. These names should read cleanly and be spelled correctly so the code is easier to follow, with no change in behavior.

Right now `onQuitTicketRole` takes an `Object o1` that tells the reader nothing. The handler only logs "收到退出事件" and hides `ticketRoleLayout` when it is non-null. In `loadTicketRole`, the `SettingViewModel` taken from `ViewModelProvider(this)` is stored in `settingViewModer`, a typo for "Model". That variable is then used to call `requestTicketRole` with the current qid and to observe `getTicketRoleData()`. I am renaming the parameter to `value` and the local to `settingViewModel`. Both are pure renames inside one method each.

Because the parameter and the local are scoped to their methods, nothing outside this file has to change. Callers pass the argument by position, so the parameter name never reaches them. I will check the whole file to make sure no other use of `settingViewModer` is left behind. Behavior is meant to stay exactly the same, so no new test is needed. The existing build and any checks on ticket-role loading and quitting should simply keep passing.